The entity renderer registration for TZSCARE and TREMORJIRA casts each entity type to a raw EntityType to get past the generic signature. That hides type mismatches between the entity and its renderer and causes raw-type warnings. Registration should be type-checked so that a mismatched renderer fails at compile time instead of at runtime.

Right now registerEntityRenderers passes (EntityType) StrongertzModEntities.TZSCARE.get() and the same raw cast for TREMORJIRA. Because the type is raw, the compiler never checks that ThrownItemRenderer::new or TremorjiraRenderer::new fits the entity class. The comment says the cast "satisfies the generic signature", which is a warning sign. If TZSCARE does not implement the item-supplying interface ThrownItemRenderer needs, the code would still compile. The comment itself admits TZSCARE has to supply an item. I'll drop the casts so the parameterized EntityType from the registry objects flows straight into registerEntityRenderer. The compiler then infers the renderer's bound. The EntityType import is no longer used, so it goes.

The risk is that the casts were hiding a real mismatch. If so, this stops compiling. That is the outcome I want, but I still need to check how TZSCARE and TREMORJIRA are declared in StrongertzModEntities, and what TremorjiraRenderer's generic parameter is. The entity or renderer declarations may need tightening. The proof is a clean compile without raw-type warnings, plus a game start where both entities still render.